When a caller switches the tracking map to a use case and immediately gives the bottom card its items, those items never appear. The view for the new use case is not yet attached at that moment, so the items are lost, while bottom card views given the same way do show up later. Items given early should be kept and shown once the use case's view is up. Separately, the card's profile rows should always match the latest profiles given, including when a longer list follows a shorter one.

In BaseTrackingView, addBottomModelItems checks isViewAttached() first and returns before storing anything. So models passed right after setUseCaseType, before the fragment is attached, are dropped and initializeView has nothing to replay. addBottomViewItems stores its list first, so early views do get replayed. There is a second cause: mBottomCardItemModels and mBottomCardItemViews are created in the setup method that also builds markerAnimatorList and the LatLng lists. Anything stored before that runs would be null or get overwritten by fresh empty lists.

I'll give both lists field initializers and stop creating them in that setup method. Then addBottomModelItems can store the copy before the attach check, the same way addBottomViewItems does. I'd rather match the existing pattern than add a separate pending queue, or drop the attach check and risk touching mBottomCardView before the view exists. The fresh-list-then-addAll order has to stay. initializeView passes this same field back in, and building a new list first means the old one is only read, so the copy still works.

In this test class, one test opens the activity with use case 0, calls setUseCaseType(1) on the DraneTecMapFragment, and casts the result to BaseTrackingView. It adds a single BottomCardItemModel and waits for its text to appear on screen. That pins the replay path. A second test builds a BottomCardView with a DraneTecMapAdapter and calls refreshProfileData with 3, then 1, then 4 UserProfileModels. It asserts that "Driver 0" through "Driver 3" are all present. That pins that rows grow back after shrinking. I still need to look at whether refreshProfileData handles this today or needs a fix of its own.